In the control panel, the container that wraps the still image shows up in video mode and disappears in image mode, while the image inside it follows image mode. So the image area is hidden when it should be visible, and an empty container shows during video. The container should be visible whenever the image is.

In the binding's executeBindings block, `image` takes its visibility from `viewModelModeImageVisibility`, and `video` takes its from `viewModelModeVideoVisibility`. But `imageContainer` is also given `viewModelModeVideoVisibility`. A container whose child follows the opposite mode can never show that child: in image mode the parent is hidden, so the visible `image` cannot appear. In video mode the empty container takes up space next to `video`. The container is almost certainly meant to track the image-mode value, like its child.

The fix is to bind `imageContainer` to `viewModelModeImageVisibility`, the value `image` already uses. Nothing else in this block needs to change, and no new value has to be computed. A test should set the view model to image mode and check that both `imageContainer` and `image` are visible while `video` is not. It should then switch to video mode and check the reverse, including that `imageContainer` is hidden.